Triggering traffic through a suspended helper thread is unreliable. The service creates a driver object and a new Thread in the target VM by JDI invocation, then starts that thread. Between creating these objects and starting the thread, the target's garbage collector can reclaim them, because nothing in the debuggee holds them yet. The trigger then fails with collected-object errors or silently does nothing. The objects we create remotely must stay alive until the new thread is running, and must then be left to normal GC.

Right now, once the helper thread hits the temporary breakpoint, the code calls driverCt.newInstance to build the caller's class with its no-arg constructor. It then builds a java.lang.Thread around that driver with threadCt.newInstance and invokes start. The finally block resumes the helper and releases the breakpoint suspension. Each newInstance call resumes the helper for the invocation, so the VM runs between these steps. An ObjectReference that JDI hands back is a weak handle. While only the debugger holds the driver, or the new Thread before start, the target may collect it. A later invocation that uses it can then throw ObjectCollectedException.

The standard JDI remedy is to call disableCollection right after each newInstance returns, and enableCollection once we are done. To re-enable in the finally block, both references have to move out of the try as nullable locals. The finally block re-enables each one only if it was created, so an early failure such as NO_DEFAULT_CTOR or NO_THREAD_CTOR does not fall over on null. Each enableCollection call gets its own try/catch, like the resume and release calls next to it, so a disconnected VM cannot hide the original exception. I re-enable after resume. By then a started thread keeps both objects reachable on its own, so pinning them any longer would only leak them.

A test should run the trigger path end to end and confirm the new thread starts and registers "@triggered". A test of a failing path should confirm that the finally block does not throw.